The view setup code across the app's screens, the cart fragment among them, still casts every findViewById result by hand, as in (TextView) view.findViewById(...), sometimes with extra parentheses around the call. The platform's findViewById is generic now, so these casts are redundant noise. IDE and lint inspections flag them, and they make the long initialisation blocks harder to read. I want the setup code in the cart fragment, and in the order and checkout activities alongside it, rid of these redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, looked up from the same roots.

Right now CartFragment's view initialisation looks up about twenty widgets, including tv_title, tv_right, swiperefresh_cart, cart_show, recyclerview_cart, xrecyclerview_none, tv_shouye and iv_back. Each result is cast explicitly to its concrete type. The retry callback inside setRetryEvent does the same for tv_retry. Some of these casts also wrap the call in an extra pair of parentheses, as with tv_title and tv_right. None of the casts does anything useful. findViewById is declared generically, so the compiler infers the target type from the field or local being assigned.

This is a pure cleanup, so I will drop the cast and keep the assignment as it is. I considered moving to view binding or a binding library, since the field-per-widget pattern invites it. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Removing the casts is mechanical and easy to review, and the same edit applies uniformly to the activities changing alongside: ConfirmOrderActivity, ConfirmOrderByNowActivity and OrderSuccessActivity.

The one thing I must not disturb is which root each lookup uses. tv_shouye is found on views, the inflated empty-cart header given to the recommendation grid. The existing comment says it lives in that header and must not be looked up from the fragment view. Everything else in this block uses view, and tv_retry uses retryView. I will keep every receiver exactly as it is and only strip the cast. I also keep the EventBus registration, the layout managers and the adapter wiring untouched.

Inference needs the declared types to match what the casts asserted. Each field's declared type determines the generic parameter, so a field declared more loosely than its old cast could behave differently where it is used. The fields in this file are probably declared with the same types as their casts, but I want to check the declarations quickly before relying on that. The generic signature also only exists if the project compiles against API 26 or later. The sibling activities are moving to the same form as well, so the compile SDK is worth a glance.

Edge cases are limited. A missing id still yields null, as before. A wrong type now surfaces as a ClassCastException at the assignment's implicit cast rather than at an explicit one, which is effectively identical. The lookups for local variables, such as tv_retry inside the anonymous class, infer from the local's declared type, so they behave the same. Nothing about ordering changes. recyclerview_cart still gets its layout manager and adapter right after lookup, and xrecyclerview_none still gets its GridLayoutManager with two columns before the header is attached.

For verification, a build with no new warnings and no type errors is the main check. A quick manual pass or an instrumented test should confirm that the cart screen still renders. It should show the edit label in tv_right, the empty-cart header with a working tv_shouye button, the retry button on network failure, and the back arrow visible only inside CartActivity. The same smoke check applies to the order confirmation and order-success screens changing with this cleanup.